Weather condition alerts treat every condition id as a separate event, so closely related conditions, such as one kind of rain turning into another, can each raise their own alert. Alerts should be grouped by kind of weather so that users are not notified repeatedly about the same weather.

Right now WeatherConditions can only turn a condition id into a display name, through the weather_condition_names string array. The new alert worker needs to decide whether a new condition is really a different kind of weather from the one it last alerted on. Comparing localized names would depend on the locale. Comparing raw ids would still re-alert across related ids. So I'll add a pure mapping from id to a small group number: 1 clear, 2 clouds, 3 rain, 4 storms, 5 snow, 6 ice, 7 fog/haze/dust, 8 wind, and 0 for anything unknown. It needs no Context, which keeps it easy to test, and I'll mark it @JvmStatic for Java callers, like the other utility objects.

Branch order matters. Id 3 falls inside 2..9 but must land in clear, so the clear branch comes first. Ids not listed, such as 0, 41, 47, 49–52, 55 and anything above 56, give 0. Callers probably shouldn't treat two 0s as the same kind, and that needs checking in the worker. Tests should cover each group, the range edges, id 3 going to clear, and unlisted ids giving 0.